Naming across the fragment and activity layer is inconsistent and misleading. Static singleton factories read like lifecycle actions, and several lifecycle hooks and contract views carry stray "2" suffixes. We want names that say what each method does, so subclasses and callers are easier to read and override correctly.

In the lazy-loading fragment base, tryLoadData runs the abstract one-time hook only when visibleToUser, needLoad and viewCreated all hold. It clears needLoad only after the hook returns, so a throw means the hook runs again on the next attempt. Meanwhile the fragments use attachPresenter as the name of their static factory, which is really a weak-reference singleton getter. I'm renaming those factories to getInstance. That frees attachPresenter, and I'm giving that name to the abstract hook, replacing lazyLoad. The doc comment on needLoad and the comment inside tryLoadData change to match. The gating and the order in which needLoad is cleared stay exactly as they are.

Every subclass that overrides lazyLoad probably has to switch to the new name, and I still need to check each one. The initX2 hooks, the View2 contracts and the generic inject calls are being renamed in the same sweep. A test should confirm three things: the hook fires once the fragment is both visible and has its view, it does not fire again when the view is recreated, and it does fire again if the previous call threw.